When the home game banner list ends with a banner equal to an earlier one, an extra 16dp gap appears after the last banner, stacking onto the closing 32dp spacer. The banners should always be evenly spaced, with no gap after the final one, whatever the list contents.

In HomeGameBanners, the Available branch loops over bannerState.banners with forEach. It decides whether to add the 16dp spacer by calling indexOf(it) and comparing the result to size - 1. indexOf returns the index of the first matching element, so if the last banner compares equal to an earlier one, it gets that earlier index. The check then passes and a spacer is drawn after the last item. That is probably the case when banners are value-equal objects carrying the same data. Each step also rescans the list, which is wasteful.

The fix is to switch the loop to forEachIndexed and compare the loop index to the last position. That depends on position rather than equality. Changing the banner model's equality would be a worse fix, since other code may rely on it. The click-handler capture per banner stays the same. ArsenalBannersComponent has the same pattern and gets the same change. A test should render a list whose last banner equals an earlier one and check that exactly size - 1 gaps of 16dp appear. An empty list and a single banner should produce no inter-banner spacer.